The parameter names in the AuthAppApiRepository interface don't say what the arguments are. The lookup methods label an HTTP method "apiKey" and a URI "apiUrl", and exist names its first argument "appKey". Rename them so callers and implementers can tell what each argument holds.

Right now getByApiMethodPrefixUri and its 4Cache twin take (appKey, apiKey, prefixUrl, apiUrl). The method name says api method, prefix and URI, so the second argument is really the HTTP method, the third the API prefix and the fourth the request URI. The names contradict the method name and invite passing an API key where a verb belongs. I'll rename them to httpMethod, apiPrefix and uri. The 4Cache Javadoc already promises the same parameters as the plain method, so both get the same names. The first argument of exist becomes id, because calling it appKey hides what it is matched against. I still need to check the implementation to confirm it really uses an id there.

These are name-only changes: same types, order and arity, so callers and implementations keep compiling. I'll rename to match in AuthApiGrantRepository (httpMethod, apiPrefix, grantKeys) and in AuthClientRepository.exist (id, clientKey), so the terms are used the same way across the repositories. Implementations should probably be renamed too and their Javadoc checked. A test would pin down that the second and third arguments are used as the HTTP method and the prefix when querying.